The Javadoc comments in PastOrdersTest start with internal tracking labels like "J39:" and "J38:". A reader gets nothing from these codes. The comments should describe only the behaviour each test covers, so the documentation makes sense without knowing the labelling scheme.

The class comment on PastOrdersTest starts with "J39:". The comment on savesAPastOrderAndACartOrderAsDrafts starts with "J38:". The rest of each comment already says clearly what is exercised: past orders listed in My Felt, order detail and status, copying the order number, cancelling an item, and saving past and cart orders as drafts. The prefixes look like references to some outside numbering. They add nothing for a reader and will go stale if that numbering changes. I drop just the prefix and capitalise the next word so each sentence still reads properly. Rewriting the descriptions would widen the change for no gain.

This is comment-only, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably carry similar prefixes. Those need a look so the convention ends up consistent across the suite, not just in this class.